Our click and item-click handlers call the network monitoring agent through a class named `a_2`, with methods called only `a` and `b`. The same name `a` means both "click started" and "click finished", depending on its arguments, which makes these handlers hard to read and easy to get wrong. We want every handler to use the agent's readable public entry points under `NBSActionInstrumentation`, with clear enter and exit calls for clicks and for item clicks. What each handler does and the order of its tracking calls should not change.

Each `onClick` in the feed adapter, and in the dialogs and the bottom dialog view, starts with `a_2.a(v, this)`. Then comes `VdsAgent.onClick`, then the real work, and the handler ends with a bare `a_2.a()`. Each `onItemClick` follows the same shape: it starts with `a_2.a(view, position, this)` and ends with `a_2.b()`. So the method named `a` is overloaded to mean both entering a click and leaving one. The only way to tell them apart is the argument count, and nothing in the names says what is paired with what.

The agent provides a named facade, `NBSActionInstrumentation`, and the mapping onto it is one to one. The two-argument `a` becomes `onClickEventEnter`, and the bare `a()` becomes `onClickEventExit`. The three-argument `a` becomes `onItemClickEnter`, and `b()` becomes `onItemClickExit`. I don't want a local wrapper of our own around either name. That would add a layer between our handlers and the agent for no benefit. Calling the facade directly keeps each handler readable on its own. I still need to check that the agent version we build against exposes this class with these exact signatures.

The main risk is breaking the enter/exit pairing. In this adapter, the author click starts the subscription page, and the image click starts an activity for result from `mParentFragment` with request code 100. The local video, text and video-link clicks report resource codes 2, 3 and 4 to `onResourceListener`. Each of these has one exit at the bottom, and the item-click guard wraps its work in an `if`, so there is one exit there as well. In `LatestNewsAdapter`, the guard for null `models` or a null entry appears to call the item exit before leaving early. That early path must become `onItemClickExit` too, or the agent would see an enter with no exit. The dialogs that use AspectJ call the exit inside a `finally` after the aspect hook. There I only swap the name and keep the call where it is. `VdsAgent` still runs right after the enter call everywhere.

Some files refer to the class by its fully qualified name instead of importing it, as `CommonListChooseDialog` does. Those call sites need the same rename written out in full. Wherever `a_2` is imported, that import should be replaced, not left next to the new one. After the edits, a search of the whole project should find no remaining reference to `a_2`. There are more handlers in other files that follow this pattern, and they need the same treatment.

I'm leaving the handlers' behaviour alone: the same intents, extras, `AppSchemeRouter.startWithRefer` calls, request code and listener arguments. The change only touches which agent methods are called and what they are called.

For checking, the build must compile against the agent library, since a missing signature would show up there first. A test that clicks each view in the adapter should assert that the same intents are started and the same resource codes reach the listener as before. Where the agent can be stubbed or observed, it should also assert that each enter is matched by exactly one exit. That includes the early-return item path and the paths that go through `finally`.